The market-jump activity for kllk devices calls its helpers through names that say nothing: the device/ROM utility, the small runnable posted before a delayed jump, and the listener that reports market-open events. Anyone reading or debugging this flow has to open each helper just to learn what it does, and the same unclear names appear in the permission and download-routing code. I want these helpers known by names that describe their role, used the same way everywhere they are called, with no change to how jumps are launched, delayed or reported.

Today the activity builds a market URL, creates a VIEW intent, and pins the target package only when the package returned by the ROM helper's package getter is installed. It then starts the activity and reports the open through a glide-package class whose name is unreadable, with two static methods of equally unclear names. One takes a tag string such as "am_kllk2" or "am_kllk3" plus the result, the model and a flag. The other takes only a result object, the model and a flag and is used on the fallback paths. On the delayed path it posts a runnable built with the argument 3 to the main handler when "oppo_browser_jump_delay" is above zero, then schedules a JumpTask on the worker after that delay.

None of this is broken. The issue is readability. Each call site carries an unclear class name, so the intent of a line like the handler post or the report call can't be read from the activity itself. The same ROM helper is also used by AdHolder and DownloadUtils for the SAMSUNG, FLYME and VIVO checks and the kllk check. So I'm giving the helpers descriptive names: DownloaderRomUtils for the ROM helper, DownloadLibRunnables for the posted runnable class, and NavigateOrTabClickListener for the reporter. The reporter's two methods become reportMarketOpened for the tagged form and reportMarketOpenResult for the result-only form. Those names match how the activity already uses them.

I considered keeping the old classes and adding thin wrappers with readable names. That would leave two names for one thing and invite new callers onto the old ones. A straight rename with every caller updated is cleaner. The package getter on the ROM helper keeps its current unclear name for now. Its exact meaning, and whether it differs between the kllk and oppo-browser paths, probably still needs a look before I give it a name I'd stand behind. Renaming it wrongly would be worse than leaving it.

The behaviour must stay identical. Argument order and values are unchanged: the tags "am_kllk2" and "am_kllk3", the trailing true, and the market details URL built for pkg in the catch path. The reportJump codes are unchanged too: -1 or 3 after a direct start, 2 in the catch, and -1 with 7 once the jump is scheduled. The delay guard stays as is, so with a delay of zero or less nothing is posted to the handler and the worker task still runs. The package is still pinned on the intent only when it is installed, in both the immediate and the worker paths.

Beyond this activity, every import and call of the renamed classes has to move together. That covers AdHolder, DownloadUtils, AppTaskHelper and any further users, along with the related renames that ride in those files, such as isRom, isKllkRom and the permission helpers. Any reflective or string-based lookup of these classes would break silently, so I should search for the old names as strings too. Keep rules for shrinking probably need updating if they reference the classes.

For tests, the build succeeding is the first check. Beyond that, a test should pin down three things. The kllk flow reports "am_kllk2" with the built result on a direct start, and "am_kllk3" on the delayed path. The fallback reports the plain market details URL for pkg. The handler post happens only when the delay is positive, while the worker always receives the jump.